The bitmap saver in the photo editor still talks to the old editor pieces: the old brush view, the old redo list, the old save-options type, the old helper-box call and the old activity launcher. The editor engine now uses a different brush layer and a different undo/redo list, so saving no longer lines up with it. After a save, the canvas should be emptied of added items, the brush layer should be kept and wiped along with its undo and redo history, and the viewer should open with position "0" and the saved file path.

Today the saver writes the canvas to disk and then resets the editor. It removes every view in PhotoEditor.addedViews from PhotoEditor.canvasView, puts the brush layer back if it was in that list, clears addedViews and redoViews, empties the brush's drawnPaths and redoPaths, and clears its drawCanvas. When it succeeds it opens ViewPhotoActivity through ActivityLauncher.start with "position" set to "0" and "data" set to filePath. Before the background write, it calls clearHelperBox on the editor and turns off the drawing cache on canvasView.

The editor no longer has those members. PhotoEditor now holds its brush layer as drawView, of type drawing.DrawView, taken from PhotoEditorView.drawView. The list that undo moves items into is removedViews; redoViews is gone. So the saver refers to fields and types that no longer exist, and the reset after a save would miss the new lists. I am keeping the saver's logic and moving it onto the new names rather than rewriting the reset. The editor swaps to the brush type as DrawView, drawnPaths/redoPaths to undoStack/redoStack, redoViews to removedViews, SaveOptions to SaveSettings for the field and constructor, clearHelperBox to clearSelection, and ActivityLauncher.start to MediaUtils.launchActivityWithExtras with the same four string extras. I still need to confirm that DrawView really has undoStack, redoStack and drawCanvas, that clearSelection deselects the current item the way clearHelperBox did, and that SaveSettings and launchActivityWithExtras have the signatures I call.

The edge cases stay where they were. The brush layer is re-added only when addedViews contains drawView. This matters because PhotoEditorView adds drawView as a child itself and keeps it hidden until brush mode is on. The brush cannot be null, since PhotoEditorView always creates drawView, but the null check on it stays, and so does the null check on drawCanvas, which lets a layer that never drew skip the clear. clearSelection has to run in onPreExecute, on the main thread before the snapshot, so no selection frame ends up in the saved image. I also want the brush clear to use color 0 with CLEAR mode, so the whole bitmap ends up transparent.

A test should open the editor, add an image and a brush stroke, undo one thing so removedViews is not empty, and then save. It should then check that addedViews and removedViews are empty, that the brush's undo and redo stacks are empty, and that drawView is still a child of the canvas. It should also check that the next started activity is ViewPhotoActivity with "position" equal to "0" and "data" equal to the saved file path, and that the file exists.